The gunshot alert types are written as the raw numbers 31 (GSL single shot) and 32 (GSL fusion) in several places. These include the alert detail screen, the alert list adapter and the two alert models. A reader can't tell what 31 or 32 means without the nearby comments. If the values ever change, every copy has to be found by hand, and a single missed one would show the wrong layout, icon or location parsing. The codes should be named once and referred to by meaning everywhere, with no change in behaviour.

On the detail screen, getLoadData checks whether mIncidentType is neither 31 nor 32. If so, it marks video as available and hides the confidence row and the map. Otherwise it reads the audio and video clip status, sets isFusion when the type is 32 and hides the video section. setData then picks gsl_single_shot_desc for 31, gsl_fusion_shot_desc for 32, and object plus activity text for anything else. The same two literals decide the camera icon in AlertUnitAdapter, clip-status parsing in ALertUnitModel and location parsing in AlertDataModel. The numbers are plain magic values, and only comments say what they mean.

I'll refer to them by name, ALERT_GSL_SINGLE_SHOT and ALERT_GSL_FUSION, which the other changed files take from com.selsatia.constant.Constant. The constants must hold exactly 31 and 32, or every branch quietly changes. I still need to check whether this file already imports Constant. If it doesn't, it needs the same import the other files get. An enum would read better, but incidentType arrives as an int from JSON via optInt and is compared as an int everywhere. Named int constants keep each comparison and the model fields as they are. The comments that mention "Types 31 and 32" can stay, since they still describe the values.

Behaviour should not move at all. ALertUnitModel keeps its non-short-circuit | operator, and that has no effect on the result here. A test should feed alerts with incidentType 31, 32 and some other value through the detail screen and the models. It should confirm that the description string, the visibility of the map and the video section, isFusion, and the lat/lon/direction parsing all match what the literal checks produced before.